The StartApp smoke test lists the recent stories by clicking each row and then reading the detail screen's launch intent to learn the file name. That is indirect and fragile. It depends on the detail activity's extras and an unchecked cast, and it starts an activity for every row just to print one label. I want the story listing to report each row's file name without navigating anywhere. The output should stay the same: the name followed by "video" or "photo".

Right now the loop over rows(app) clicks each row and pulls the next started activity from shadowOf(app). It casts the "model_status" extra to List<StatusModel>, indexes it with the "position" extra and prints model.fileName. That ties the test to the extra keys and the serialization format of the detail screen. It needs @SuppressWarnings("unchecked"), and it fires a real navigation per row as a side effect, which could disturb later rows or anything the test inspects afterwards.

I'd rather have a helper, fileOf(app, i), probably on AppTestBase next to rows(app), that resolves row i's file name straight from the list's data source. Then the loop only reads state. It finds the txtVideoImage badge, checks whether its drawable was created from R.drawable.video, and prints the name with the kind. With the click gone, the Intent, StatusModel and List imports and the unchecked suppression all drop out. View probably stays imported for other parts of the test.

fileOf lives in another file, so I still need to confirm that it maps a row index to the same item the adapter binds at that position. If the list scrolls or recycles views, child index and adapter position could differ. For the handful of stories a test run uses, they should match. What the test must pin down is that each printed line still pairs the correct file name with its badge type. It also should no longer depend on the detail activity being launchable.